Two shop tests that swap in a custom economy.json each copy the same save-write-reload-restore ritual by hand. They read the current defaults, write test JSON, reload, run the checks, then write the defaults back and reload in a finally block. This duplication makes it easy for a future test to forget the restore and leave a broken economy config for every test after it. Please make overriding the economy config for a single test a short, shared, reliable step. The defaults must always come back afterwards, and the existing tests' assertions must stay the same.

Today both invalidOffersInEconomyJsonAreDropped and aLootOfferNamingNoTableCostsNothing open-code the same sequence. They resolve configFile("economy.json"), read its text into a local, and inside a try write their own JSON and run "/chaos reload". The finally block writes the saved text back and reloads again. The only differences are the JSON itself and what happens between the reload and the restore. In the loot test the reload is folded into the same input call as "/give chaoscore:chip_10 1".

I want a private static helper in ShopTest that takes the JSON string and a body to run. It keeps the read-defaults, write, reload, try/finally restore-and-reload structure in one place. For the body type I'll use JUnit's org.junit.jupiter.api.function.Executable rather than Runnable. Its execute method is declared to throw Throwable, so the lambdas can call Files.readString and the other throwing helpers without wrapping checked exceptions. Assertion failures also propagate naturally. As a consequence the helper and both tests declare throws Throwable instead of throws Exception. JUnit accepts that on test methods. I'd rather not move this up into GameTest yet, since only this class uses economy.json overrides as far as I know. Doing it here keeps the change local to one file.

Each test needs a couple of small adjustments. In the invalid-offers test the lambda can't see the helper's local Path, so the final check re-resolves configFile("economy.json") and reads it to confirm "apple" was stripped out. That works as long as configFile is a stable accessor on the base class, which it appears to be. In the loot test the reload now happens inside the helper before the body runs. The body therefore issues only the "/give chaoscore:chip_10 1" input, then open, "click Buy", and the assertion that chips() is still 10. The order stays write, reload, give, so the behaviour is unchanged.

On edge cases, the restore has to run even when the body throws, and the helper's finally covers that. If writing the test JSON or the first reload fails, the finally still puts the defaults back, same as before. The defaults are still captured before anything is written, so a test can't clobber them with its own content.

No production code changes. The real check is that both tests still pass with identical assertions. That means the invalid-offers test still prints the single bread offer, an empty sell page, and no "apple" left in the file. The loot test still leaves the player with 10 chips. The tests that follow in the class should also still see the default economy, which confirms the restore works.